Across the app's HTTP callbacks, each `onSuccess` handler casts its response back to the type it already has before passing it on. The casts are redundant noise and may raise IDE or lint warnings. Remove them everywhere so the callbacks read cleanly, with no change in behaviour.

In this fragment's two network calls, the `HttpCallBack` subclasses are parameterized as `HttpCallBack<CocSumBean>` and `HttpCallBack<List<CocListBean>>`. Their `onSuccess` overrides already receive `res` typed as `CocSumBean` and `List<CocListBean>`. Even so, they pass `(CocSumBean) res` to `showSummary` and `(List<CocListBean>) res` to `showCocList`. Both casts are identity casts. They do nothing at runtime and only clutter the code, and the generic one could probably draw a redundant-cast warning.

I could change the helper signatures or inline the helpers. Dropping the cast alone is the smallest change and leaves the methods as they are. The same pattern appears in many activities and fragments, so I'll apply it consistently across all of them, including `onSuccessWithNull` overrides. There's no edge case, because the static types match exactly. No test is needed beyond the code still compiling and the lists and summaries rendering as before.